The required-points lookup for AI video retries catches every Throwable and returns 100000, so coroutine cancellation is swallowed too. A cancelled caller keeps running with a fake point cost. Cancellation should propagate normally, while real lookup failures still fall back to 100000.

Right now requiredPointsOrDefault wraps the NativePointsRepository call in a try with a single catch on Throwable, and that branch returns 100000. Because CancellationException is a Throwable, cancelling the scope during this suspend call lands in the same branch. The coroutine then carries on as if nothing happened, holding a made-up point value. That breaks structured concurrency: a screen that was torn down can keep computing and acting on a bogus cost.

I'll catch CancellationException first and rethrow it, and keep the catch-all after it so ordinary failures still return 100000. That is less risky than narrowing the catch to specific exception types, since I don't know everything the repository can throw. I'll also update the comment. The AI editor's requiredPointsCost has the same catch-all pattern, so it gets the same fix. A test should cancel while the lookup is suspended and expect CancellationException to propagate, and should check that any other exception still yields 100000.